The mobile-auth ticket exchange and account-creation code types its callbacks against opaque names (d_2, a_2) from an unclear sf package, instead of RxJava's real Completable and CompletableObserver. This makes it hard to read and awkward to use with ordinary RxJava code. Switch it to the standard RxJava types.

ITTicketForCredentialExchanger takes an optional observer typed as sf.d_2. In CreateSysAcctHandler, the same d_2 type is the parameter of subscribeActual, and that class extends a_2. Together these form the Completable/CompletableObserver pair, so d_2 is probably just RxJava's CompletableObserver under a name that says nothing. I type the observer constructor parameter in the exchanger as io.reactivex.CompletableObserver?, keeping it nullable as it is now. Putting a local adapter between the two APIs would only add another layer, so I don't.

Every caller that builds the exchanger, and every place that calls onComplete or onError on the observer, has to agree with the new type. CreateSysAcctHandler moves to Completable in the same step. The other files that still import sf still need a look. The code should compile, and a test should check that a Completable subscription reaches the exchanger's observer and completes or errors as before, including when the observer is null.